The import launcher stays registered with the activity after the composable that created it leaves the composition, so its result callback lingers. It should be torn down when it leaves, and a later attempt to launch it should fail loudly instead of quietly working.

The import launcher is probably registered against the activity's result registry when it is composed. That registration is never undone on disposal, so it outlives the UI that owns it. A stale launcher can still start the picker and deliver results into a callback whose composition is gone. The fix is to tie the registration's lifetime to the composition, most likely by unregistering in a DisposableEffect's onDispose. The alternative of guarding inside the callback would leave the registry entry in place, so I prefer proper unregistration.

After unregistering, launch() should throw IllegalStateException, which is probably what an unregistered ActivityResultLauncher already does. The existing test in ImportLauncherTest exercises a real import and checks the MD5 and the cached file. I will extend it to clear the content with setContent { }, wait for idle, and assert that launcher!!.launch() throws IllegalStateException.